Status updates in this consumer are posted through a method named `k` on the status holders (renewStatus, museumStatus, detailStatus, returnStatus). That name says nothing about what the call does. Anyone reading or changing the success paths here has to guess that it pushes a new Resource value to observers. The same cryptic call is used across related consumers, observers and view models. Status updates should read as plain value assignments on these holders, with the same meaning everywhere. Behaviour must stay exactly as it is today.

Each case in ItemUpdateConsumer ends by publishing a Resource through `.k(...)` on one of the view model's status holders. Case 0 does this after updating BORROWING_COUNT and posts `Resource.success(userItem)` to renewStatus. Cases 1 and 2 update RESERVING_COUNT and post to museumStatus and detailStatus. Case 3 posts success with FALSE to returnStatus. The default branch posts TRUE, or `Resource.error(null, null)`. The logic is fine. The problem is that `k` is opaque. From its use it is probably the synchronous value setter of a LiveData-like holder.

I'm switching every call site to `setValue`. I'm not using a postValue-style method. These consumers run after `observeOn(AndroidSchedulers.mainThread())`, so a synchronous main-thread set probably keeps today's semantics. An asynchronous post could change delivery order or coalesce updates. That matters for returnStatus, which is shared between removal and adding and relies on TRUE versus FALSE to tell them apart. I still need to confirm that `k` really is the synchronous setter before committing to this.

The rename can't stop at this file. ResultConsumer, FavorObserver and MuseumBorrowViewModel (its loading posts) use the same `k` calls and must move in step. Any other callers in the project need a search, or compilation breaks. Nothing else in the case bodies changes: the database updates with their null where clauses, the tag numbers, and the Resource payloads all stay the same. A test should check that each op still emits the same Resource status and data on the same holder. That includes returnStatus receiving FALSE for removal and TRUE or an error in the default branch.